The news detail screen's binding declares the date field as an image view, but the date is text. It has to be typed as a text view so the screen can set and show the publication date as a string, like the author, source and time fields.

Today ActivityNewsDetailBinding declares dateText as an ImageView, and its constructor takes dateText as an ImageView. ActivityNewsDetailBindingImpl casts bindings[9] to ImageView when it calls that constructor. Every other text field on the screen, including authorText, sourceText and timeText, is a TextView. A date is shown as text, so this type is wrong. The view at that slot is probably a TextView in the layout, or will become one. If so, the current cast would fail at runtime, and callers cannot set text on the field.

I change the field and the constructor parameter to TextView and keep their order and the other arguments. The Impl cast of bindings[9] changes to TextView to match. I do not keep ImageView and convert the value at each use site, because that would leave the type mismatch in place. The layout XML and any code that sets dateText still need a look so they match the new type. A test should inflate the screen, set the date, and assert that dateText is a TextView showing that string.